On the lender bind-bank-card screen, the "next" button stays disabled after tapping it when the open-flag query returns without triggering the dialog, or when the quick-bind flow ("01") runs. The user then cannot retry without leaving the page. The button should become tappable again in these cases.

Right now queryOpenFlagAndBind disables goNext before it queries. The button is only enabled again in the page's resume-style path, which runs when the user comes back from the next page; the comment there says the quick-bind path never re-enables it. So if the response does not reach handleOpenFlag (the branch that has no else), or if handleOpenFlag picks quick-bind "01" and calls bindXiamenCard, the button stays disabled on this page. A failed or cancelled quick bind then leaves the user stuck.

I'll restore the button in the two places where control stays here: a new else branch beside the handleOpenFlag call, and the "01" branch right before bindXiamenCard. The transfer-mode "00" path I leave as it is. It probably leaves the page, and the resume path covers that. I'll also update the comment so it no longer says the quick-bind path never re-enables the button. A test should check that goNext is enabled after a response that skips handleOpenFlag and after a "01" flag.